On the select-person screen, tapping confirm before the user list has loaded, or with a stale selection index, crashes the app. Also, when a request fails and returns no body, the user sees nothing at all. Confirm should quietly do nothing in the first case, and a generic failure message should appear in the second.

Right now `entty` reads `userListBeanList.get(posion)` with no guard. Its doc comment assumes the list is already loaded, but the button can be tapped earlier. That throws a NullPointerException when the list is null, and an IndexOutOfBoundsException when `posion` is at or past the list size. I'll return early in those cases rather than toast, since there is nothing valid to send back. A negative `posion` isn't covered by this check. Whether it can ever be negative probably depends on how the selection is set, which still needs a look.

In the response callback, the final else branch wraps the toast in `response.body() != null`. That makes the ternary's `api_fail` fallback unreachable, so a failure with no body is silent. Dropping the outer check lets the existing ternary choose between the server's message and the `api_fail` string. Tests should check three things: confirm with a null or empty list doesn't crash, a body-less failure shows the `api_fail` text, and a failure with a body still shows the server message.